The notification screen does not work against the real RecyclerView and ObjectBox libraries. The swipe-to-delete handler, the stored-notification query, the "clear all" action and the box lookup all call methods with short, unclear names that are not part of those libraries' public APIs. The adapter is also imported from an outdated package. I want the screen to load stored notifications ordered by id, let a left swipe delete a row with an undo that puts it back in place, and let "clear all" empty both storage and the list. This is the user's only place to review and manage notifications.

Today NotificationActivity hands an anonymous subclass of NotificationSwipeCallback a method marked @Override but named B. That callback, in turn, overrides k, y, m and u and calls t, none of which match ItemTouchHelper.Callback's real hooks. The persistence code has the same problem. It gets the box with A, opens a query with j, builds and fetches with k().O(), and wipes everything with p. The ordering step is a stray call, religious.connect.app.R(NotificationPojo_.id), which never touches notificationPojoQueryBuilder, so the intended id ordering is not applied to the query. Against the real libraries, none of this compiles or fires.

The cause is a mismatch of names, not of logic, so I map each call onto the documented API. Those are onSwiped, getMovementFlags/makeMovementFlags(0, 4), onMove, getSwipeThreshold and onChildDraw on the swipe side. On the storage side they are boxFor, query, order, build().find() and removeAll. I could keep the odd names behind local wrapper methods, but that would hide the library contract and leave @Override pointing at nothing real. The behaviour itself stays as written: only the left swipe flag, no moves, the 0.7 threshold, and the drawing in onChildDraw.

The adapter has to follow. I import NotificationAdapter from app.notification.ui and call getNotifications, removeNotification and insertNotification in place of getItems, removeItem and restoreItem. I still need to check that the adapter class at that package really exposes those names with the same argument order. In onSwiped the position is read before removal so undo can reinsert at the same index. The clear-all confirm empties the box and the in-memory list together, so there is no undo. The box must be assigned in onCreate before loadNotifications runs, and that order stays.

Tests should pin down four things. Loaded notifications come back sorted by id. A left swipe removes exactly the item at that position, and undo restores it there. Clearing leaves both the box and the list empty. An empty result makes bottomLayout visible.